The widget data classes still reach serialization through unclear single-letter helpers. These include O5.M_2.e for missing-field errors, K5.a_2 as the serializer type with K5.a_2.of wrapping, and b() for the descriptor. That makes the decoding path hard to read and tie to kotlinx.serialization. LocationWidgetData and its sibling widget classes should use the standard kotlinx.serialization types and functions directly. Decoding behaviour must stay the same: the same required fields, the same missing-field error, and the same element serializers.

Right now the decoding constructor of LocationWidgetData checks that bits 0–8 of the mask are all set by comparing mask and 511 against 511. If any bit is missing, it calls O5.M_2.e with the mask, 511 and LocationWidgetDataSerializer.INSTANCE.b(). After that it force-unwraps id, title, description, path and itemDataList, and it copies style into dayItemData only when bit 9 (512) is set. The companion's serializers array is typed as K5.a_2 and wraps ListSerializer(ItemDataSerializer) in K5.a_2.of at index 8. The serializer class is moving to GeneratedSerializer with a SerialDescriptor field. That means b() and the K5.a_2 wrapper no longer match, and the Java serializer reads this array as KSerializer elements.

I'll call throwMissingFieldException with the same mask, the same 511 and the serializer's descriptor. That function is internal API, so the constructor needs @OptIn(InternalSerializationApi::class) rather than a file-wide opt-in. The array becomes Array<KSerializer<*>?> and holds ListSerializer(ItemDataSerializer) directly, because it is already a KSerializer and needs no wrapping. The masks, the force-unwraps and the style handling stay exactly as they are. UpcomingWidgetData, TodayWidgetData, TagSpan and the Java HomeWidgetStyle get the same treatment, and each keeps its own mask. Other callers of the old helpers probably still need a look. A test should decode input that lacks each required field and assert a MissingFieldException naming it. It should also confirm that input without style leaves dayItemData at its default, and that itemDataList round-trips.